The time picker shows the wrong date when it is initialized from a start time or when the vote default jumps about 24 hours ahead. The year is ignored, and the vote default passes only a time string. When the target falls on a different day, or at year end in a different year, the picker shows the wrong date. It should show the correct year, month, day, hour and minute.

When the picker is initialized from startTimeLong, it fills a Calendar and then calls setDate with only the month and day of month. The year is never applied, so the date is resolved against whatever year the picker already assumes. That is wrong for a start time in another year. It can also choose the wrong day list, for example around February. I will set the year first. Then I will pass the month and day together with the calendar itself, so the date helper can resolve them against the real date. I could adjust setDate, but other callers probably rely on its current signature, so I will add a calendar-aware variant instead. dateHelper.refresh() still runs afterward.

In the type 1 vote branch, setTimeForVote receives DateTimeUtils.formatTime for now plus 87,000,000 ms. That is roughly a day ahead, so the result nearly always lands on another date, yet formatTime probably carries no date part. I will switch it to formatDateTime. I still need to confirm that setTimeForVote parses that format. A test should cover a start time in another year, a vote default that crosses midnight, and one that crosses December 31.